Tapping the mini-program link on a robot order message does nothing. The path checks run, but the mini-program never opens. Tapping the card with a valid app id, URL and path should launch that uni-app, the same as the other message cards.

Inside the click handler of RobotOrderMessageProvider, the code checks uniId, url and path. When path is empty it shows the "小程序Path为空" toast and returns. If every check passes, it builds a new UniAppInfo(uniId, url, path, "") and throws it away. Nothing ever receives that object, so the tap has no effect. The same dead construction probably appears in the other message providers, including HYB, DDT, RobotWayBill, FHB and YYC, and in PushMessageAdapter, so those need the same fix.

UniAppManager.getInstance().openUniApp(context, info, listener) is already used elsewhere to launch uni-apps. I'll pass holder.getContext() and null for the listener, because a chat card has nothing to refresh when the page closes. That means importing UniAppManager here. The argument order of UniAppInfo stays the same as the existing call. A test should check that a valid order card leads to exactly one openUniApp call, and that an empty path only shows the toast.